The view-id map in SwitchItemBinding is keyed by bare integer literals, so nothing ties each binding slot to a named view in the layout. When resource ids are reassigned, which can happen whenever resources are added or removed, the map silently points at the wrong views or at none, and the switch item's fields come up null or miswired. The ids I can identify should be referenced by name so the mapping follows the layout and is readable. Slot order and the library-provided divider id must not change, and the sibling binding classes should be treated the same way.

Today the static block of SwitchItemBinding fills sViewsWithIds with numeric keys such as 2131430640 or 2131428913, each paired with a slot from 1 to 22. Only slot 6 uses a symbolic reference, com.huawei.hms.site.R.id.divider. The literals are ids fixed at one moment, and SparseIntArray lookups during inflation only work while the app's R.id values stay identical. Any change to the resource set can shift them, and then the binding hands views to the wrong slots with no compile-time warning. The names are also invisible, so nobody can tell which view slot 3 or slot 21 is supposed to be.

My fix is to import com.base.bankalfalah.R and replace every literal I can match with its R.id name: constraintLayoutFirst, imageViewFirst, anyTextView9, firstIcon, imageViewFourth, thirdText, localizedTextView3, localizedTextView4, tvLabel, localizedLabel, secondIcon, localizedSwitch and submitButton. A constant class or a comment beside each literal would describe the number without keeping it current. R.id stays correct after every build. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by those positions. The huawei divider reference stays as it is. Several literals, including 2131433021, 2131433192, 2131433346, 2131432802, 2131433469, 2131430196, 2131432805 and 2131433124, are left as numbers until I can confirm their names. Guessing would be worse than leaving them.

The same literals recur in ChildAttachedBindingImpl, FileContentBinding, SwitchFormBindingImpl and ImageCardBindingImpl, so I convert them alongside and keep the names consistent across all five. A test should inflate the switch item layout and check that each named slot field, such as the switch, the submit button and the labels, resolves to a non-null view of the expected type.